The terminal sales (TOP20 daily) screens only appear to respond to the user's choices. The test for them picks a city by a raw value instead of its name, and it accepts figures that are simply scaled down.

What should happen instead:
- The chosen date is shown on the page.
- The trend chart moves to a window that ends on the picked day.
- Tapping a model opens that model's own areas, for the same date.
- Picking a city there lists its districts.
- The monthly tab shows its own totals.

The test should check all of this the way a user works the selectors, so these paths cannot silently regress.

The test opens the single-product terminal sales screen and checks the TOP20 daily page. It then opens the trend and changes the date. The city is changed through `choose(sales, 0, "3")`, and the area screen through `choose(areas, 0, "3")`. The expected numbers are telling. 738 is 820 scaled down, 640/656 is the trend scaled down, and 414 is 4,140 scaled down. So the test currently passes when a city or date pick just multiplies the same data. It never checks that a date is displayed. It never checks that the trend window shifts to end on the picked day. It only checks `phoneaCd` on the area intent, not the date being carried along. It also never shows that the areas belong to the tapped model rather than to the first one.

The likely root is twofold. First, `choose` probably sets a selector's value directly, so it bypasses the wheel a user actually turns. Second, the fixtures and screens probably don't pass city and date through as real parameters. I want the test to drive the `MultiSelectUI` the way a user does. So I'm adding a `pick` helper that hands the selector's text view to `TestSupport.pick` with item names such as "南京". I'm also adding a `selected` helper that reads back what the selector displays. The terminal overview and terminal daily tests get the same pair, so all three subjects use one style. Folding the helpers into `TestSupport` is tempting. For now I keep them next to the tests that use them and can lift them later.

What the test should pin down:
- The daily page shows "2026-12-12".
- The trend plots 20261211/20261212. After picking 20261211, it plots 20261210/20261211 and shows "2026-12-11". The window follows the date; the values are not rescaled.
- Picking 南京 changes the figures to 330 and 2,970, and the selector still reads 南京.
- Tapping iPhone17 sends "M02" along with statDate "20261212". The area screen then shows iPhone17 and the date, with 南京 2,745 and 无锡 232, which guards against showing the first model's areas.
- Picking 南京 on the area screen switches to a 区县 list with 玄武区 and 鼓楼区.
- The monthly tab shows 2026-11 with its own totals.

The production side probably needs work alongside this test. The sales activity has to put `statDate` on the area intent. The trend has to query by the chosen day. The area screen has to handle a city drill-down. The fixtures have to return distinct per-city and per-model data instead of scaled copies. Each of those still needs a look as I go.